The activation function code in the Neuron class spells out `java.lang.Math` in full for every exp, max and min call. That is redundant and harder to read. The calls should use the plain `Math` name, and every activation function should return exactly the same values as before.

The activation switch in `Neuron` computes the Gaussian as exp(-v*v), the piecewise-linear case as a clamp of v + 0.5 to the range 0 to 1, and the sigmoid as 1/(1+exp(-v)). Each call goes through `java.lang.Math` by its full name. `java.lang` is imported implicitly, so the prefix adds noise and nothing else. The one case where it would matter is a class named `Math` in the same package, or imported into this file, that shadows the standard one. I should probably check that no such class exists before shortening the names, or the calls could silently bind to something else.

I am not switching to `StrictMath` or adding a static import. A static import would change the file's import section for four calls, and `StrictMath` could change the results. With plain `Math` the behaviour stays identical. The LINEAR case returns v and the UNIT_STEP default compares against `activationFunctionThreshold`, and both are left as they are. Existing activation tests, if any, should still pass as they are. A quick check of the sigmoid at 0 returning 0.5 and of the clamp at its bounds would confirm that nothing moved.